Every area of the test suite (message, mine, home, forum and others) keeps its own copy of the same helpers. Each has its own way of waiting for a condition, its own settle pause with a different default length, its own post-creation and click helpers, and some of these have drifted apart. Waiting and settling should behave the same way everywhere and live in one place. That keeps tests consistent and cheap to maintain.

In the message area's helper file, `inApp()` and `View.row()` call `TestServer.idleUntil` directly. The same file also defines its own `settle(ms = 1000)`, which idles the main looper with `idle()` and sleeps 20 ms until the time runs out, and a one-line `View.click`. The mine and forum areas wrap `idleUntil` as `waitFor` with a 10_000 ms timeout and keep their own `settle` at 1200 and 1500 ms. The home area has a separate `waitFor` built on `idleFor(50 ms)` with `fail`, plus its own `settle` and `createPost`. So "wait" and "settle" mean slightly different things depending on which package a test sits in.

I'll take a single `waitFor` and `settle` from the shared `com.lannotor.waves` test package and delete the local ones. Here `inApp()` and `row()` switch to the shared `waitFor`, and the local `settle` and `click` go away. The shared versions need a look to confirm their timeout and idling style suit these callers, especially `row()`, which lays out inside the condition. Any test in this area that still calls `settle` or `click` has to import the shared one or be rewritten, so I'll grep for them. The `Looper` and `shadowOf` imports may now be unused here. The tests themselves are the check: the message-area suite should still pass unchanged once it compiles against the shared helpers.